The cross-promo image loading in LaunchActivity uses Picasso through an unclear import `com.squareup.picasso.p` and a method `a(...)`, neither of which is part of Picasso's public API. Bring the call in line with the real library so it compiles and keeps skipping the memory cache.

Right now LaunchActivity imports `com.squareup.picasso.p` and, in the chain that loads `appPackageUrlFromFCM` into `crossPromoImageView`, calls `.a(p.NO_CACHE, p.NO_STORE)`. The names are unclear, and Picasso's public API offers neither that class nor that method. Against a normal Picasso dependency this won't resolve. The intent is plain from the constant names: the promo image should not be read from or written to Picasso's memory cache, so a changed promo at the same URL shows up fresh.

The public equivalent is `RequestCreator.memoryPolicy(MemoryPolicy, MemoryPolicy...)` with `MemoryPolicy.NO_CACHE` and `MemoryPolicy.NO_STORE`. I'll switch the import and the call and leave the resize, placeholder, error and callback untouched. Though no other files change, any other use of `p` or the short method names in the project probably needs the same fix. Whether disk caching should also be bypassed (`networkPolicy`) is worth a look, but I'm keeping behaviour as it is. A build check plus a manual check that the promo image still loads and the callback still fires is enough here.